Download callbacks are named differently in each class that implements them: the completion callback alone is called onComplete, onSuccess, onDownloaded, onFileDownloaded and onDownloadSuccess. That makes listeners hard to read and easy to get wrong. Every implementation should use one consistent set of callback names.

In this adapter the download listener overrides onComplete, onError and onStart. Completion tells AppDownloadManager before checking the url. A failure shows an SD-card prompt when external storage is not mounted. Start records the download at zero percent. Elsewhere the same roles appear as onSuccess, onFailed, onDownloadFailure, onDownloadStarted and so on, and the url getter is getAvatarUrl, getCacheKey or getDownloadUrl. The cause is probably that the callback contract names its methods inconsistently, so each implementer drifted. I'm settling on onDownloadStart, onDownloadComplete, onDownloadFailed, onProgress and getUrl, and renaming the contract itself rather than adding alias methods. That way there is one name per role.

This is a pure rename, and the method bodies stay untouched. Every implementer has to move in step, including ShareManager, ShareDialog, AudioDownloadPlayer, SelectMusicDialog and AppLaunchPresenter. The @Override annotations make the compiler catch any class that is missed. I still need to check the call sites in the downloader. A test should confirm that completion, failure and start still reach this adapter and update AppDownloadManager state as before.